AccountFragment's fields and helper classes still go by unclear names: the progress dialog field, and a callback class whose name looks like an anonymous-class leftover. Rename them consistently so the customer service path in the click listener reads clearly and still compiles.

In the customer-service branch, the listener shows the fragment's loading dialog with tag "AccountFragment". It shows it only when the dialog is not already added, because a repeated tap would otherwise throw. It then builds a CustomerApi client from the customer_service_link string and enqueues getCustomerServiceURL("", "", 73, 0) with an AccountFragment$4 callback. That callback name says nothing about what it does. The dialog field is also being renamed to progressDialog across AccountFragment's users, including AccountCallback's dismiss paths, so this listener has to follow.

I want the behaviour to stay the same. I keep the isAdded guard, the tag, the URL lookup and the call arguments as they are, and only point at progressDialog and a CustomerServiceCallback that takes the same (fragment, context) pair. The callback class itself probably has to be renamed alongside this. A test should check that a second tap does not show the dialog again and that the request still goes out with the same arguments.